On the chat screen, the history view keeps the saved phrases as an untyped value and reads them its own way, not through the shared history code. It should get its items the same way the rest of the app does, as a typed list of history items, so the two cannot drift apart.

Right now, when showHistory is true, ChatScreen builds its state with remember as a SnapshotState<Any> set straight to loadHistory(context). That untyped value then goes to ClickAction and SetupScreenContent. So the screen reads history outside the paging and collection path that app.history provides, and nothing in the type says the state holds HistoryItem entries. I want the state typed as List<HistoryItem> and filled by collectItems. I wrap the single saved list in a PhraseSource over flowOf(loadHistory(context)), so it counts as one page.

I considered keeping the synchronous initial value and only tightening the type. But then the screen would still skip collectItems, which is the whole point. With the new approach the state starts empty and is filled inside a LaunchedEffect(Unit), so the first frame shows no items. ClickAction and SetupScreenContent probably need checking that they accept the typed list and do not cast it back. A test should check that after composition the state holds exactly the items loadHistory returns, in the same order.